When the category list screen runs in online mode, it downloads the activities for the chosen tag during startup, on the main thread. Android does not allow network reads there, and even where they run they freeze the screen until the server answers. The feed should load in the background and its rows should appear when it arrives. The streams used to parse the feeds should also always be closed.

Right now, in online mode, `onCreate` builds the tag URL into `path` and calls `getRss(path)` directly. That call opens `url.openStream()` and parses it on the main thread. The raw-resource reader and the web reader both hand their streams to `xr.parse` and never close them, even when parsing throws. I'll move the fetch into a background thread and deliver the result with `runOnUiThread`.

I could copy the approach in `Iease` and build the adapter inside the UI callback. But the adapter for `R.id.list2` is probably set up later in `onCreate` from `list2s`. So I'll make `list2s` an empty list immediately, and when the read finishes I'll `addAll` into that same list and call `notifyDataSetChanged` on the `SimpleAdapter`. That way the adapter and the click wiring stay in one place. Before the read completes the list is just empty. If `getRss` fails it probably finishes the activity and returns an empty list, so it is worth checking that the callback still behaves once the screen is finishing. For both stream readers I'll keep a reference to the stream and close it in a `finally` block.

The test should start `list2` from `list1`, wait until the list fills or the screen finishes, and assert two things. No connection to the server may have opened on the main looper's thread, and the expected row names must show up.